After the device's auth is restored from cache with an expired token, each cloud request (HTTP TTS, for example) is signed anew. The sign, however, goes out next to an older timestamp, so the cloud rejects the request. The timestamp sent with a request should always be the one that was signed.

When the token has expired, this method builds signContent around a fresh timestamp and computes businessSign with SignUtils.hmacSHA256 over it using deviceSecret. The debug log already prints AliAgentImpl.sGetSignTimestamp next to the new timestamp, which shows they are separate values. Nothing here writes the new timestamp back. Callers probably read sGetSignTimestamp when they attach the sign to a request, so they send a value left over from an earlier sign or from the cached auth. The sign and its timestamp then disagree.

I will set sGetSignTimestamp to the signed timestamp right after hmacSHA256 returns, inside the try. That way a failed HMAC does not replace the old value with a timestamp that has no sign. Changing every caller to take the timestamp back from this method would touch more code for the same result. The callers that read the field still need a look to confirm they read it after signing. A test should restore an expired auth, send an HTTP TTS request, and check that the sign on the wire equals the HMAC of the secret over content built with the timestamp that the same request carries.